The feed feature JSON adapters, starting with the gallery feed one, are tied to a home-grown JSON layer: their own reader, writer, options, adapter registry and error helpers. We want them to run on Moshi, so that a Moshi instance can build them and they can sit alongside the rest of our Moshi adapters. The JSON behaviour must stay exactly the same:

- the same ten keys
- "name" and "title" required
- defaults for missing optional keys
- the same errors for nulls and missing keys

All the feed feature adapters should move together, so none is left depending on the old layer.

GalleryFeedFeatureJsonAdapter extends a JsonAdapter from our in-house JSON package and takes a JsonAdapterRegistry. Its constructor builds a JsonReaderOptions with ten names, "name" at index 0 through "show_icon" at 9. It asks the registry for its delegate adapters through adapterFor, passing Annotations.NONE and, for generic types, a type built by ShaderUtil.parameterizedType. The purpose of that helper's name is unclear. In fromJson, each optional key clears a bit in a mask. Nulls go through JsonAdapters.unexpectedNull and absent required keys through JsonAdapters.missingProperty. When the mask reaches -1021 it calls the plain constructor. Otherwise it looks up a synthetic constructor whose last parameter type is JsonAdapters.defaultConstructorMarker, caches it and calls it reflectively.

We want these adapters served by Moshi, and every one of them is written against the old types. The sibling adapters (InternalRoutingFeedFeature, ViralFeedFeature, CarouselSquareFeedFeature and probably others) get the same treatment. A Moshi instance can only hand these adapters to each other once they all speak its API.

I map each old type to its Moshi counterpart one for one rather than rewriting the class on a generated or reflective Moshi adapter:
- the registry becomes Moshi
- JsonReaderOptions becomes JsonReader.Options
- adapterFor becomes adapter, using the overload that takes a type, an annotation set and a field name
- Annotations.NONE becomes Util.NO_ANNOTATIONS, which is a Set, so the local becomes a java.util.Set
- the parameterized-type helper becomes Types.newParameterizedType
- the error helpers become Util.unexpectedNull and Util.missingProperty

A rewrite would risk changing the mask arithmetic, the option order, which the comments say must match the switch cases, and the split between direct and reflective construction. A one-for-one swap leaves all of that alone. I keep the parameter name jsonAdapterRegistry so the edit stays narrow.

Moshi's fromJson and toJson declare IOException, so both overrides need a throws clause. The delicate part is the constructor marker. clsArr[11] becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and that class has to match the last parameter type of GalleryFeedFeature's synthetic default-argument constructor. If it does not, getDeclaredConstructor fails on every payload that omits an optional key, while the all-keys path keeps working. That makes the failure easy to miss.

The whole body sits inside catch (Throwable). Moshi's data exceptions from the Util helpers land there, just as the old ones did. I still want to look at what that handler does with them, since it decides whether bad input surfaces or is swallowed. CommonUtils and ErrorReporter imports stay for now.

Beyond this file, whatever constructs these adapters must pass a Moshi instance, and the build needs the Moshi dependency if it is not already present. Util lives in Moshi's internal package, so an upgrade could move it. That is worth noting but is acceptable for adapters written in the style Moshi's own generated code uses.

Tests should run through a real Moshi instance and check that:
- a full object with all ten keys round-trips, exercising the direct constructor path
- an object with only "name" and "title" takes the reflective path and yields the model defaults, which pins the marker class
- a missing "name" or "title" produces the missing-property error naming the JSON key
- an explicit null for "scope" or "is_enabled" produces the unexpected-null error
- writing always emits all ten keys, including "description" when it is null